In the Health Connect workout sync worker, the local variable names in the routine that picks the sync start time are misleading. One doubles a word, and another says "seconds" when it holds milliseconds. Rename them so the code can be read correctly, with behaviour unchanged.

getCreatedFrom takes the start date from getHealthConnectSyncStartDateUseCase. It computes a window of MAX_DAYS_TO_SYNC days in milliseconds and subtracts that from System.currentTimeMillis(). If the backend date is earlier than that bound, or later than now, it returns the bound. Otherwise it returns the backend date. The logic is fine, but the names work against a reader. startFromFromBackend repeats "From". maxSecondsBack holds a millisecond timestamp, and that invites a unit mix-up the next time someone touches this comparison.

I'll rename them to startFromBackend and maxMillisecondsBack. The comparisons and return values stay exactly as they are. millisecondsPerMonth is also loose, since the span comes from MAX_DAYS_TO_SYNC rather than a calendar month. I'll leave it so this stays a pure rename. All three are locals, so nothing outside the function changes. No new test is needed because behaviour is identical. Any existing test on the fallback, both for a too-old date and for a future date, should keep passing as is.